When a closing (cierre) is picked, the accounts list is supposed to refresh for it, but it does not reliably update. Also, pressing print with an invoice selected that has no linked accounts crashes the screen. The user should get the "select an invoice" notice instead.

In the handler that sets cierreId, the code turns a null id_cierre into text, then calls loadLinkedInvoices() and notifies the adapter of cuentasListView. The name suggests loadLinkedInvoices refreshes the rows linked to the selected invoice, not the accounts backing cuentasListView. So notifyDataSetChanged probably runs over stale account data. Calling loadCuentas() instead should repopulate the accounts for the new cierreId before the adapter is told to redraw. I still need to check that loadCuentas reads cierreId and fills the adapter's backing data, and whether anything there relied on linkedRows being reloaded.

The print action only checks selectedFacturaId against "0" and then reads linkedRows[0][1], the N_PARTE of the first linked account. An invoice can be selected while linkedRows is empty, and then the index throws. I'll also treat linkedRows.length == 0 as "no invoice" and show the same AVISO message. That is simpler than adding a separate message. A test should select an invoice with no linked accounts, press print, and expect the message instead of a crash.